In the navigation drawer header, the network name and the "switch networks" link sit on one line next to the avatar. The two texts run together, and a longer network name gets cut off. The name should be fully readable, and the switch link should stay clearly separate and easy to tap for networks that allow switching.

DrawerHeader puts the avatar, the network name and, when networkSwitchEnabled is true, the switch-network DrawerText side by side in one horizontal container. The name carries Modifier.weight(1f), so it only gets what is left after the avatar and the switch text are measured. The switch text has no weight and keeps its natural width. A long network name therefore shrinks and gets clipped, and it butts up against the grey switch label, so the two read as one string.

I'll wrap both texts in a Column that takes the weight(1f), with the name above the switch link. The name can then use the full width beside the avatar. I'm keeping the weight on the container and not giving the switch text its own weight, because splitting the width would still squeeze long names. The clickable handler, the "Switch Network Button" test tag and the networkSwitchEnabled condition stay as they are. When switching is disabled, the Column holds only the name, so the layout still looks fine. A UI test should confirm the name and switch node both show, that the switch node renders below the name, and that tapping it calls switchNetworkClickHandler.